The variables adapter for ComputeOrderEquivalentForSecondToFirstOfPairQuery writes its "order" variable with calls whose names are unclear (writer.D and Adapters.a). It should use Apollo's public, readable API. That way the serialized variables are clearly correct and the file matches the other generated adapters.

Right now toJson writes the key with writer.D("order") and then serializes value.order through Adapters.a(ExchangeOrderBaseAmountInput_InputAdapter). Both names are unclear. From the call pattern, D probably writes a JSON name and Adapters.a probably wraps an object adapter, but nothing guarantees either. The other variables adapters are moving off the opaque Adapters members to named ones, for example IntAdapter, StringAdapter and NullableStringAdapter. This file should follow the same pattern.

I plan to call writer.name("order"), which is what the other adapters already use. For the nested input I plan to call the obj() extension on ExchangeOrderBaseAmountInput_InputAdapter. That replaces the Adapters import with the obj import. The variable is non-optional, so there is no Optional.Present branch to keep. A test should serialize a sample query and check that the output contains an "order" key holding the nested input object, written in the same form as before.